When a TLS connection fails or behaves oddly, there is no way today to see what the connection layer is doing. We can't tell which alerts arrived or went out, what handshake messages were exchanged, or what error brought the connection down. When debugging is turned on for the context, these events should be reported so handshake and alert problems can be diagnosed without a packet capture.

SSLConnection already carries its context, and I assume context.debug is the switch for diagnostics. The record-processing path reads alert fragments, pulling out level and value, and handles REC_HANDSHAKE records by passing the fragment to handshake(). When processing fails, the error path sends an alert unless the state is STATE_CLOSING. The alert-sending routine fills alertBuf, and the handshake-sending routine writes the type and a 3-byte length header before its send loop. None of these report anything, so a failing peer is opaque. I want output at exactly these points: each received alert, each received handshake message with the bytes from lastOffset of length expectedLen, the exception on the error path, each sent alert, and each sent handshake message covering the header plus body (len + HANDSHAKE_HEADER_LEN).

I'll log a sent handshake message only after the header is filled in, so the dump matches what actually goes out. Every call is guarded by context.debug so the normal path pays only a field check. The exception is printed after the early -1 return, so only errors that are actually handled get logged. I'll rely on the helpers Debug.printAlert, printBytes and printException existing in the Debug class; that still needs a check. A test should confirm no output when debug is off and the expected output when it is on.